The view lookups in ChapListAdapter's PaheliListItem holder, and in other adapters, fragments and activities across the app, still wrap each findViewById result in an explicit cast. These casts are noise that lint flags as redundant. They should go so the code reads cleanly and the warnings stop.

In the PaheliListItem constructor, each field (number_Title, txtClassNum, btnViewPDF, btnDownPDF, llMainItem) is set by casting the result of itemView.findViewById to TextView, Button or LinearLayout. Probably because the project builds against a support library version where findViewById is generic, the return type is inferred from the field it is assigned to. That makes every cast redundant. I drop the casts and keep the same IDs and fields. Adding a suppression annotation would keep the clutter in place.

Behaviour should stay the same. Inference still checks the type at runtime, so a mismatch between field type and layout still fails the same way. The same cleanup is needed in SubListAdapter, CurrAffListAdapter, AllDateListAdapter, StartScreen, NotesPagerItem, YoutubePlayer, PrivacyPolicy and MainListFrag. A compile check plus a pass through each screen covers this. There is no new logic to test.